The row-binding code in the circle-post adapters (FavoriteAdapter and JoinAdapter) holds the image grid and the comment list in locals named rcIv and rcComent. These names are cryptic and misspelled. That makes the bind logic harder to read, and it sits poorly next to the view ids rv_view and rv_comment. I'd like both adapters to use clear, correctly spelled names for these two RecyclerViews. Behaviour must stay exactly the same: same views, same visibility handling, same nested adapters.

In FavoriteAdapter's bind method, two RecyclerViews are fetched from the holder: one from R.id.rv_view and one from R.id.rv_comment. The first shows the image grid. It is hidden when item.images is null or empty, and otherwise gets a fresh ImageAdapter on a three-column GridLayoutManager and is made visible. The second gets a new CommentAdapter built with item.comments and item.publisherNick, with a LinearLayoutManager, when comments exist. The locals are called rcIv and rcComent. The "rc" prefix doesn't match the "rv" ids, "Iv" reads like an ImageView, and "Coment" is misspelled. JoinAdapter repeats the same pattern with the same names, although it builds CommentAdapter with only item.comments.

I'm renaming them to rvImages and rvComments in both adapters so the names say what each list holds. I'm only touching local variable names. Extracting a shared helper for the image and comment setup across the two adapters is tempting, but it would change structure and risk behaviour in a change meant to be purely cosmetic, so I'm leaving that out. Every use has to be updated consistently: the visibility calls on both branches, setLayoutManager, and setAdapter. A missed occurrence would simply fail to compile. The existing comments about recycled rows and the publisher nickname stay as they are. Since behaviour doesn't change, no new test is needed. A successful build plus a quick check that image grids and comments still bind correctly on recycled rows is enough.